The Mac launcher file-entry code in MacExecutableSpec still calls the old project and launcher accessors. It reads the overwrite mode through getProject().getFileOptions().getOverwriteMode(). It reads each launcher's executable settings through getExecutableConfig().getVersionInfo(). Other builders, such as the app-bundle spec, the config exporter and the Linux installer base, are moving to the renamed model API. This class needs to follow them so the Mac media builds compile and behave as before. Overwrite and Unix modes for launcher entries should stay the same: GUI launchers get "755", and console launchers keep their ".command" companion entry.

MacExecutableSpec builds FileEntry objects for every launcher path. It sets the overwrite mode from the project's file options and the file mode to "755" for GUI launchers or the launcher's Unix mode otherwise. For console launchers it adds a second entry with ".command" appended. getAppExecutablePath and the bundle-name collection both branch on the executable mode. All of this goes through launcher.getExecutableConfig().getVersionInfo(). In the other files that change together with this one, that call becomes getExecutableConfig().getExecutableConfig(), returning an ExecutableConfig. The overwrite mode now comes from getProject().getFileSection().getLauncherOverwriteMode(). AppBundleSpec already takes its launcher overwrite mode from there, so this class should match it.

The fix is a straight rename at each call site. There are four places that read the executable mode or version info, plus the one overwrite-mode call. I'm keeping the local variable name versionInfo in getAppExecutablePath to keep the edit small, even though the type is ExecutableConfig. The overwrite-mode change has a meaning beyond the rename. Launchers get the launcher-specific overwrite mode, not a general file-options one, which is why it is named getLauncherOverwriteMode. I'll probably want to check the other callers of the old file-options getter, so launcher entries across platforms read the same setting. I'll also look at whether anything else in the Mac package still references getVersionInfo.

The logic itself stays untouched. The GUI check still picks "755", the CONSOLE check still adds the ".command" entry, and the isExternal filter on bundle names is unchanged. A test should build a Mac media file with one GUI launcher and one console launcher. It should confirm the file modes, the presence of the ".command" entry for the console launcher, and that both launchers' own entries carry the launcher overwrite mode from the file section, while the ".command" entry overwrites ALWAYS. It should also confirm that only the GUI launcher lands in bundleExecutableNames.